The progress bar binding class, like several other binding classes, calls helpers with unclear names: `p_2.M`, `c0` and `V`. Readers cannot tell that these map views, tag the root and schedule a rebind. I want these classes to use the standard data binding base-class API by its documented names, so the code is readable and lines up with the library.

Right now the constructor builds its bindings array through `p_2.M` with a size of 1 and reads only index 0, the `LinearProgressIndicator`. It clears that view's tag and calls `c0(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `V()`. From how they are used, these look like view mapping, setting the root tag and requesting a rebind. I plan to switch to `ViewDataBinding.mapBindings`, `setRootTag` and `requestRebind`, and change the import to match. I will keep the arguments, the array size of 1 and the dirty-flag value exactly as they are. I am not adding local wrappers that keep the odd names, because they would only hide the library API again.

The same pattern shows up in other binding classes. There, `o(...)` and `super.V()` in the setters become `notifyPropertyChanged` and `super.requestRebind()`. Every class has to move together so nothing still depends on the old import. A test should inflate this layout and check three things: the indicator at index 0 is found, its tag is cleared, and `invalidateAll` leads to a pending rebind with flag 0x1.